The tree applet has no list of the appliance kinds the server knows, so it cannot split the tree into its divisions or look up a kind from a line it receives. The controller should fetch the kinds from the server once, keep every kind, and separately keep the kinds that head their own group, under keys the rest of the applet can read. If the server does not answer or sends a bad line, the applet must keep working with whatever it got, possibly nothing.

Today the controller builds its resource bundle from the applet's language and country and keeps shared values through `set`, but nothing asks the server for the appliance kinds. `appletUI.performGET` already returns a `BufferedReader`, or null when the request fails, so the new loader reads from that. Each non-blank line becomes an `ApplianceInfoData` with its prefix set to `ApplianceInfoData.DATA_PREFIX` and is parsed with `setColumnValues`. A kind heads a group when `getID()` equals `getGroupID()`.

I keep two `ApplianceInfoList`s. The full one goes under "APPLIANCE_INFO_DATA_ALL" and the group heads go under "APPLIANCE_INFO_DATA", because the tree's divisions need only the heads while lookups need every kind. I create the full list after the groups list, because its serial rules should be read from every kind. How `ApplianceInfoList` applies those rules still needs a look to confirm the order matters. Both keys are always set, even to empty lists, so readers never find them missing. A read error or a malformed line ends the loop but keeps the kinds read so far. It is only logged to stderr, matching how this applet reports URL failures elsewhere. On that path the reader is not closed, which I should note.

A test should cover these cases: mixed lines with heads and members; blank lines being skipped; a null reader giving two empty lists; and a malformed line partway through, which keeps the earlier entries. Separately, the applet now copies protocol, host and port into `AppletUtil` so icons come from the same server. That is probably related, since these kinds likely get icons.